TableDefinition's column-declaring method no longer goes by addColumn, so schema classes like Block that still call it no longer build. Every schema definition has to use the new method name while producing exactly the same tables and columns as before.

Block.createSchema builds the "blocks" table by calling tableDef.addColumn six times: hash, dom_path, word_count, search_word_count, spine_item_id and spine_item_offset. Each call takes a name and two integers. Lexeme, Parsing and LexemeVerseInfo build their tables the same way. Once TableDefinition exposes the method under its new name, every one of these call sites has to follow.

I am doing a straight rename at each call site. The column names, their order and both integer arguments stay exactly as they are, so the resulting schema should not change. I could keep addColumn as an alias in TableDefinition to avoid touching every file, but then two names would do the same job. Updating all callers keeps one way to declare a column. I still need to search the rest of the project for any remaining addColumn callers. A test should build Block's schema and confirm that the "blocks" table still has the same six columns, in the same order, with the same two numbers on each.